Every screen that handles a server reply compares `stateVO.code` against bare numbers: 200 for success, and -2 in some places for an expired session. The same meaning is repeated as literals across activities and fragments. That makes the status handling hard to read and easy to get out of step. The status codes should be named in one shared place and used everywhere, without changing how any screen behaves.

Right now `OrderDetailActivity` checks `stateVO.code == 200` in two places: after parsing the order detail, and after parsing the cancel-order reply. The login, reset-password, profile-completion, price list, address list and both order list screens do the same. The order lists and the address list also test `code == -2` for the session-overdue case. The trouble is not a wrong result. The meaning of each number lives only in the reader's head, and any change to the server's success code would mean hunting down every literal. The project already has a `Common` class in `com.calbebex.exi`. So I'll use named constants there, `SUCCEE` for 200 and `SESSION_OVERDUE` for -2, rather than adding a per-screen constant or a helper method on the bean.

In this file that means importing `Common` and swapping the two 200 checks. The null check on `stateVO` and the toast and label updates stay exactly as they are. I need the constants to keep the values 200 and -2, or every branch quietly changes. I'll leave the `-1` check in the address list alone for now, since I haven't yet settled on a name for it. The remaining unshown screens probably still need the same sweep. There is no logic to test here; a simple check that the constants still hold 200 and -2 would guard the behaviour.